The expenses inbox service no longer fits the shared types it depends on. The draft model, the file picker result, the auth data storage, the error wrappers and the generic resource type have all been reshaped. As a result, this implementation no longer matches its interface or the classes it calls. The interface now promises a non-null approval response from saving and sending an expense.

I want the service brought back in line so the module builds. Requests, error mapping and emitted resources should carry the same data as before. This matters because everything that submits or saves expense drafts runs through this service.

Right now the implementation still uses the older shapes of its collaborators. It reads the user name through `authDataStorage.getLastLoggedInUserNameState()`. It builds each multipart body from `pickerResult.fileType.mimeType`. It filters drafts on properties such as `isExpenseType`. It builds `SendForApprovalError` and `SaveNewClaimError` with a `responseBody` argument. It calls `Resource.Error` with the message passed by position. It also still declares `Flow<Resource<SendForApprovalResponse?>>` for `saveExpenseAndSendForApproval`, while the interface now declares a non-null `SendForApprovalResponse`.

None of this is a logic fault in this file. The cause is that the shared types moved underneath it, and the fix belongs here. The draft type checks are now functions. The picker result exposes its MIME type through `mimeType.type`. The storage exposes `lastLoggedInUserNameState` as a property. The error classes take `errorResponse`. I'm also switching every `Resource.Error` call to name `message` explicitly. That matches the other services being updated in the same pass, such as the expense and mileage services, and keeps the calls stable if the constructor's parameter order changes. Making the override's return type non-null is required to match the interface.

I'm adapting call sites, not adding shims or keeping the old accessors alive. The code already reaches these types directly in many places, so adapters would only duplicate the models. Every other consumer, like `DraftRowViewModel`, is moving to the new forms anyway.

Behaviour should stay identical, so the edge cases are the ones the existing comments describe. In `separateDraftsByType`, each of the three filters still runs on its own. A draft with none of the three flags is dropped, and a draft with several flags goes to each matching endpoint. A missing user name still falls back to an empty string. A missing file name is still sent as an empty name. An unreadable path still throws inside the try and becomes `UndefinedError`. The error mappers keep their conditions. Save-new-claim only wraps the response when `messages` or `errors` is non-empty. One send-for-approval mapper treats a `"Success"` status code as success before looking at `errors`. The other wraps the response when either list is non-empty. `CancellationException` is still rethrown, not turned into an error.

Some things still need a look. The interface now names the parameter `attachments`, but the override keeps `files`. Kotlin only warns about that, but callers using the named argument through the interface must say `attachments`, and I may want to rename the override to match. The non-null return type means the success path of `saveExpenseAndSendForApproval` must never emit null data. I need to confirm how the response body is unwrapped there, and whether a missing body is mapped to an error. I should also check that the new `mimeType.type` gives the same media type string `fileType.mimeType` did, so uploads keep their content types.

Tests should pin down what the refactor must not change. Draft separation should be checked with a draft of each single type, a draft with no flag and a draft with several. Multipart parts should be named by the files field, with the expected media type and an empty name when the name is missing. The error mappers should produce `SaveNewClaimError` and `SendForApprovalError` carrying the parsed response, or `UndefinedError` when both lists are empty. `Resource.Error` should still carry the exception's message. Cancellation should propagate.